Requesting a loan disbursement fails when the app runs in French. The French amount format uses no-break spaces and a comma, and parsing that text back into a number throws, so the transfer cannot be submitted. Amounts should parse correctly in every supported locale.

In validateTransferForLoan, the requested amount is formatted with currencyFormat and then turned back into a double. The code strips "$", ",", "." and whitespace from that string, parses what is left, and divides by 100. In an English locale that gives "123450". The French format is probably "1 234,50 $" with no-break spaces as group separators. The \s class in Java's default regex mode does not match a no-break space, so that character survives and Double.parseDouble throws NumberFormatException.

Adding more characters to the blacklist would be fragile, because each locale can bring its own symbols. I will keep only the digits and still divide by 100. This keeps the existing assumption that the format always prints exactly two fraction digits, and the comment should say so. A string with no digits would still make parseDouble throw. ActivityDisbursementsVerification uses the same stripping pattern and needs the same fix. A test should check that both an English and a French formatted amount parse to 1234.5.